The invite channel adapter no longer builds. The invite dialog, its holder, its presenter and its listener interface were renamed, and the activity helper now lives in the shared base utils package. The adapter still uses the old names. It needs to compile against the current API and keep its exact behaviour. Each channel must report the same code, reach the same listener action as before, and close the sheet afterwards. A missing listener or host must still only dismiss the dialog. A dead host activity must still make the tap do nothing.

The click handler in ChannelAdapter takes the InviteSelectDialog from the holder. It then checks that the dialog has a callback and invite info, and if so asks ActivityUtils whether the dialog's context is invalid. It then branches on the item's memberName. Each branch reports the channel code to the presenter first: weChat "5", linkMan "3", scanCodes "1", searchAccount "2", createChildAccount "4". After that, weChat sets up the WeChat helper, and each of the other channels calls its own method on the callback. Any name that gets past the activity check ends by cancelling the dialog's sheet. When the callback or invite info is missing, the dialog is only dismissed.

Most of what it touches has been renamed. The holder now exposes the dialog as inviteDialog. On the dialog, the callback is now listener, the invite info is host, and inviteFrom, inviteScene and inviteExtra are now pageFrom, serviceType and familyGroup. The presenter's reporting method is reportInviteType, and the inner sheet field is sheet. The listener type is InviteSelectListener. The activity helper's import now points to com.evmerel.account.base.utils.ActivityUtils. This is a rename job, so I keep the control flow exactly as it is: the same guards, the same codes in the same order, and report-before-act in every branch.

The listener's method names do not line up cleanly with the channels, and that needs care. SecurityEventGuideActivity now implements onCreateChildClick by starting InviteMemberActivity, which the searchAccount channel used to reach. It implements onInviteDone with the bind-phone or create-child flow, which the createChildAccount channel used to reach. So I route searchAccount to onCreateChildClick and createChildAccount to onInviteDone. By the same reading, linkMan goes to onSearchAccountClick and scanCodes goes to onScanCodeClick. Why the names look swapped is unclear. What matters is that each channel lands on the same behaviour as before. I still need to check the other listener implementations to confirm that onSearchAccountClick and onScanCodeClick are the contact and scan flows everywhere.

For the activity check, I have two options. I could look for an equivalent of isInvalid in the relocated ActivityUtils, or I could resolve the activity with ActivityUtils.getActivity and test it myself. I choose the inline test: the activity must be non-null and neither finishing nor destroyed. That states the condition plainly and follows the finishing-or-destroyed guard used in other dialogs in the project. It needs an Activity import. It is probably no narrower than the old helper, but I should confirm that getActivity unwraps ContextWrapper contexts, or the dialog's context may come back null and every tap will silently do nothing.

Some edge cases have to hold unchanged. If the activity check fails, nothing is reported and the sheet stays open. An unknown memberName still cancels the sheet. A null holder still does nothing at all. The part of the weChat branch I am not editing may also read old field names, so I need to check it for compile errors. Other callers of reportInviteType should agree on the new argument order: host, code, pageFrom, serviceType, familyGroup.

A test should pin down, for each of the five channels, the reported code and which listener method fires, with the sheet cancelled afterwards. It should also cover three guard cases: the dialog is only dismissed when the listener is null or the host is null, and nothing happens when the resolved activity is finishing or destroyed.